In the CSS export upload routine, the server, user name and password are copied into local variables that have no other purpose before they reach the FTP connect call. This is clutter in code that is already hard to follow. The upload should behave exactly as before, just with less indirection.

Right now the upload code copies `password`, `user` and `server` into the locals `pass`, `usr` and `host`. Those copies are used only once, in the `FtpClient.connect(host + ":21", usr, pass)` call, and nothing reassigns them in between. So they add nothing. A reader has to check that they are unchanged before realising they are plain aliases. I'm removing them and passing `server + ":21"`, `user` and `password` straight to `connect`. The check that the result equals 5 stays as it is.

This only holds if the three fields can't change between the old copy point and the call. The only code in between is the path normalisation, which touches only `path`, so the values are the same. Same style of cleanup as the other dead-code and redundant-expression removals being done at the same time. Behaviour is unchanged, so a test only needs to confirm that the connect call still receives the configured host with ":21" and the same credentials.